The confirm dialog fragment depends on project-specific wrappers for two things the Android libraries already provide. It gets its view model through `ViewModelLocator` and resolves its highlight color through `ColorUtils`. It also uses `R.color.purple_500` with no import of the app's `R` class. The dialog should rely on the standard AndroidX APIs and resolve its resources cleanly. It should behave exactly as it does now.

Today `ConfirmDialogFragment.createViewModel` builds a `ViewModelLocator` on the fragment and fetches a `ViewModelHolder`. When a highlight is present, the message is formatted as a bold span plus a `ForegroundColorSpan` whose color comes from `ColorUtils.getColor(requireContext(), R.color.purple_500)`. Nothing imports `R`, so that reference depends on something outside this file. Sibling screens are moving the same way, to `androidx.lifecycle.ViewModelProvider`, `androidx.core.content.ContextCompat` and `com.x.secret.browser.R`. I want this dialog consistent with them instead of keeping its own wrapper layer.

The fix is to swap in `ViewModelProvider(this).get(...)` and `ContextCompat.getColor`, and to import `com.x.secret.browser.R` explicitly. Both AndroidX calls take the same arguments as the calls they replace, so the span logic, the start/end math and the flag value 33 all stay as they are. I'm probably not going to write a shim that keeps the old names, since the goal is to drop them.

What still needs a look: whether `ViewModelLocator` and `ColorUtils` have other callers, and whether `purple_500` exists under that `R`. A test should show the dialog using a `ViewModelHolder`, and check that a message with a highlight gets bold purple text over exactly the highlight's range.